The account settings screen has no way to sign out. Someone who hands the phone on, or who wants to switch to another account, today has to clear the app's data by hand. I want a sign-out entry in the account section. It should first ask for confirmation and warn that this account's chats and files will be deleted from the phone. Cancelling must leave everything as it was. Confirming must end the session and bring the user to the sign-in screen with no way back. The account's stored messages and media must then be removed from the device.

The account section of the settings screen currently lists the phone number and linked devices, then moves straight to "Безопасность и данные". Nothing ends the session. Signing out means several things at once: the saved session in the "next-signal-session" preferences has to go, the per-account Signal store and downloaded media have to be deleted, and the call engines have to stop holding a transport for this account. Deleting the store while this process still has transports open on it is risky. So I won't delete anything inline. I'll call StageSession.queueDeletion with the account id and let NextApplication's next start do the removal. That way the files only disappear once nothing is using them.

The entry goes under the linked-devices row as an option labelled "Выйти". It opens an AlertDialog. "Отмена" does nothing, and "Выйти" calls a new signOut method. signOut is guarded by the existing busy flag and runs on io, because resolving the account can hit the network. It tries StageSession.savedAccount first and falls back to "/api/auth/me" for the userId. I want the id the transport actually used, because finishDeletions probably also reaches a linked phone's "account-link" folders from it. That still needs a look. After queueing, it clears the session preferences with commit() and throws if the commit fails. It also removes the "contacts" key from the push preferences. On the UI thread it resets PersonalCalls and GroupCalls, starts RegistrationActivity332 with NEW_TASK | CLEAR_TASK, and finishes. Any failure resets busy and shows a toast asking the user to retry, so a half-finished sign-out can simply be run again.

Edge cases I need to handle: a double tap while the first attempt is still running, which busy covers; an account id that hasn't been saved yet; and a session write that fails, which must not land the user on the sign-in screen while still signed in.

The test should check several things. Cancelling starts nothing, leaves StageSession.load unchanged, and the screen is not finishing. Confirming starts RegistrationActivity332 with CLEAR_TASK set, and StageSession.present is false afterwards. The store directory still exists after the task is cleared. A freshly attached NextApplication's onCreate then removes both the store and the MediaTransfer root.